On a tablet, when a theme ships only a landscape manifest, opening it correctly fails. However, the landscape root has already been started and keeps running, so the engine's global render thread lives on after the failed open. A failed open should leave nothing running.

In PadRootController.prepareWidgets, the land widget is started before the portrait widget's applyManifestIfReady is checked. If the portrait check fails, the code clears portraitWidget and returns false, but the started land root is never released. The doc comment even admits the land root may still be running. I want the portrait-failure path to call releaseWidgets, so the land root is stopped along with whatever it spun up. Checking portrait before starting land would also fix it, but that changes startup order. Releasing on failure is the smaller step, and the doc comment needs updating to match.

Releasing may run queued work on the spot through EngineWidgetRoot.runPendingTasks. That method leaves the handler posts in place, so those runnables would fire a second time later. I plan to remove each runnable from mainHandler before running it, and to update the method's comment too. The test sets the device type to tablet and opens a zip with only manifest_2560.xml. It asserts that open returns null, then joins any thread named uiengine_global_thread for up to 2000 ms and asserts it is no longer alive.